Shop search misses obvious matches. When a user types part of a shop name, the shop often does not appear unless the query happens to match the whole name or is typed in exact lowercase with no stray spaces. A search for a fragment like "Café" or "cafe " should find every shop whose name contains it, with accents tolerated.

In filter(), each item's name is lowercased and then checked two ways. The first calls String.matches with the accent-tolerant stringPattern, and matches requires the pattern to cover the entire name. So a fragment only succeeds if the pattern itself happens to span the whole string, and it probably does not. The fallback indexOf check uses mFilter exactly as typed. Any uppercase letter can never appear in the already-lowercased name, and leading or trailing spaces also cause misses. Together the two checks fail on ordinary partial searches.

I will compile the lowercased pattern and use find(), which gives substring semantics without editing the pattern text to add wildcards. I will also trim and lowercase mFilter with the same default Locale before the contains test, and update the doc comment to match. The pattern is compiled once per item, which costs something but matches the existing per-item structure. Hoisting it outside the loop would be a reasonable follow-up. I still need to check how stringPattern is built and whether it escapes regex metacharacters. A test should show that "CAF" and " café" both find "Le Café Bleu", and that an unrelated string finds nothing.